On the edit-profile screen, a failed save of the birthday or area gives no feedback. The screen keeps showing the new value as if it were saved, even though it wasn't. A failed avatar upload also fails silently. Separately, if the screen is destroyed without having finished through onStop, it stays subscribed to upload events. A failure should tell the user and leave the screen showing the stored data.

Right now the birthday and area update callback has an empty onFail. The avatar upload subscriber has an empty onError. So when the server rejects a change, the user sees nothing, and tv_birthday and curCalendar keep the unsaved choice. In onFail I'll show ToastApp with tips_error_warn plus the server message. Then I'll restore tv_birthday and curCalendar from userBean.getUser().getBirthday() and call showArea() so the area text goes back to the stored value as well. It's probably simpler to read back from userBean than to carry the previous values through the request. I'm assuming userBean is only updated on success; I still need to confirm that in onSuccess. For onError I'll toast e.getMessage(), which may be null.

On EventBus: init registers, and onStop unregisters only when isFinishing(). That is deliberate, so events keep arriving while the camera or album covers the screen. But if the system destroys the activity without finishing it, the registration leaks. I'll add onDestroy to unregister, guarded by isRegistered so the two paths don't clash. I'll also update the comment in init to match. Tests should check that a failed save restores the stored birthday and area, and that a destroy-without-finish leaves nothing registered.